The main screen's code is hard to follow because several of its collaborators have unclear or misleading names. The activity base and the back dispatcher have short names like m_2 and u_2, with members like q and a, and they sit in the androidx.activity package although they are our own code. Other names say the wrong thing: the "error toast" task runs several unrelated follow-ups, and the "route request" is really the reply channel to the page. Please give these pieces names that say what they do and move them out of androidx.activity. App behaviour must not change.

MainActivity extends m_2, a small base class that holds a lazily created dispatcher in a field q and overrides onBackPressed to ask q.getValue().a() before falling back to the platform default. In onCreate the activity registers itself through q.getValue().a(this, new CallbackRegistry(this)). The dispatcher u_2 keeps a list of these registries and walks it from newest to oldest, handling back when an activity's WebView can go back. The logic is fine. The problem is that none of the names describe it, and both classes live in androidx.activity, which looks like library code and could collide if the real AndroidX activity artifact is ever added.

The simplest fix is renaming, not restructuring. I move m_2 and u_2 into app.geo as BackHandlingActivity and BackDispatcher. I rename q to backDispatcher, the two a overloads to addCallback and onBackPressed, and CallbackRegistry to BackCallback, because it is one callback, not a registry. I could instead drop the base class and register with a platform back API directly. But that changes how back is dispatched, and this work should change no behaviour. So I keep the Lazy holder built with LazyKt.lazy, the newest-first loop and the super.onBackPressed() fallback as they are. addCallback still sets the callback's dispatcher field to the activity's backDispatcher before adding it to the list.

The other misleading names get the same treatment. ErrorToastTask is posted with kinds 0, 2 and 3: after the notification permission prompt, for the welcome follow-up in onCreate and onResume, and on the executor at startup. So I call it FollowUpTask. The listener passed to InsetsHelper.setListener handles insets, not results, so EmptyResultListener becomes EmptyInsetsListener. RouteRequest is the handle postReply, replyStarted and replyWithInfo answer the page through. It is also the type of pendingReply, which holds the bridge request for the awaited activity result. I rename it to ReplyProxy. The delayed step in the permission path, androidx.activity.l_2, becomes app.geo.MainThreadStep, and it keeps the same (activity, payload, kind) constructor shape.

The ReplyProxy rename reaches many places. JobWatchStarter, RouteStartCallback, NavigationStarter, LocationReply and ImportTask each take it as a field and a constructor parameter. StatusUpdateTask casts its payload to it in both kind 0 and kind 1 before calling replyWithInfo. UpdateTask posts MainThreadStep with kind 2 after the APK download. I also need to check every other reference to the old names across the project, including anything outside these files that still imports androidx.activity or touches q. Keeping the old classes as aliases would only leave both sets of names around.

There are a few edge cases. The dispatcher is still created on first access, so the order of creating the dispatcher and registering the callback must stay as it is in onCreate. The kind integers passed to FollowUpTask and MainThreadStep must not shift, since they choose which branch runs. The welcome flow still posts kind 2 from onResume only when native_welcome is set and the welcome was not shown in this instance. The 250 ms retry delay while permissionRequested is true stays the same. Nothing in postReply changes: it still returns early after destroy or without WEB_MESSAGE_LISTENER, and it still swallows failures.

A test should pin down back behaviour. With a registered callback whose WebView can go back, onBackPressed must report it handled and must not call the platform default. With no such WebView, the default must run. Reply tests should check that replyStarted still sends an object with started set to the flag, and that replyWithInfo falls back to action_failed with code 2 when building the settings throws. A full build is the main check that no old name remains.